The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, fo.b_2.a0 (and b0 when there are several names). That makes the adapters hard to read and ties them to an opaque utility. The lists should be built with a standard, readable list construction, with the same contents and order.

In SalesOrdersQueryAdapter, RESPONSE_NAMES is a one-element list holding "fetchPaginatedSalesOrder", built with fo.b_2.a0. Sibling adapters use b0 with a String array for several names, and I can't tell from the name what either helper guarantees. They probably just wrap listOf, so I'm switching to kotlin.collections.CollectionsKt.listOf, which states the intent directly. This means adding the CollectionsKt import and making the same swap in every adapter that uses a0 or b0, not just this one.

Order is the main edge case. The comments on PaymentResultAdapter and AccountResponseAdapter say each name's position is its case number in d, so the multi-name arrays have to stay in their current order. For those, I still need to confirm that listOf is actually being called with the array as varargs and isn't producing a list that contains one array. A test should check that each RESPONSE_NAMES has the expected strings in the expected order and size. It should also check that d still decodes a sample response correctly.